The floating trade button over a quote list works out on its own which broker applies to a market, by switching on the market and reading broker preferences directly. It should instead follow the app's shared notion of the default broker for a market. That way the button lights up exactly when trading is actually available.

Right now BottomBar decides whether the trade button is activated with its own switch on market. US reads BrokerPrefs.getUsBroker, SH and SZ read getCnBroker, and everything else falls back to getHkBroker. The button is activated when the result is non-null. That duplicates the market-to-broker mapping inside a view helper, so it can drift from whatever rule the rest of the app uses to pick a default broker. Any change to that rule, such as a new market or a different fallback, would leave the button showing the wrong state.

I'll call AppUtils.getDefaultBroker(context, market) and activate the button when that returns non-null. That drops the prefs.BrokerPrefs import here. The null guard on button stays as it is. I still need to check that getDefaultBroker accepts this market type and maps US, SH/SZ and the default case the way this switch did; otherwise the behaviour changes quietly. A test should cover each market with and without a configured broker and check the activated state.